The notification scheduling code runs its background work through in-house wrappers: a ReactiveSource type, background and main-thread scheduler helpers, and a CrashReporter under app.crash2. The rest of the notification package is moving to the standard libraries: RxJava with RxAndroid, EventBus, Realm's named transaction call, and a CrashReporter under the crash package. This scheduler should follow suit. Alarm cancelling, rescheduling and planning must behave as they do now, running the work off the main thread and handling results on it.

Right now scheduleAlarms wraps cancelAlarms in ReactiveSource.fromCallable. It runs the work on WorkSchedulers.background(), moves results to MainThreadSchedulers.mainThread(), and hands the result to onCancelComplete. queuePlanAlarms does the same for planAlarmsNow, but only when the profile is non-null and registered, and it fires the chain with start() and no handler. Nothing here is broken. The need is consistency: the sibling receivers and the messaging service are switching to the plain library APIs and to crash.CrashReporter, and this class still imports the wrapper types.

I'll use RxJava directly. Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) match the existing structure one-to-one, so the flow of each method stays put. In queuePlanAlarms, start() becomes a bare subscribe(). The Javadoc line that says the chain is "started" should now say "subscribed". I'm picking Schedulers.io() for the background work because these callables do Realm and AlarmManager work rather than CPU-heavy work. Whether WorkSchedulers.background() was backed by the same pool still needs a look. fromCallable in RxJava 2 does not accept a null return, so I need to check that cancelAlarms and planAlarmsNow never return null. Otherwise the chain errors. A bare subscribe() with no error consumer would send any such error to the global error handler, so that path needs the same check. The CrashReporter import switches to crash.CrashReporter, and the class's other uses keep the same name.

A test should check two things. First, scheduleAlarms still calls onCancelComplete with the result of cancelAlarms, on the main thread, using trampoline scheduler hooks. Second, queuePlanAlarms skips work for a null or unregistered profile and runs planAlarmsNow for a registered one.